The frame-image player sets up its main-thread scope and launches its frame loads through a set of in-house wrapper helpers for scopes, jobs, dispatchers and launching. This matches neither the standard kotlinx.coroutines API nor what the other players are moving to. It should use the standard coroutine API directly, so the code reads plainly and behaves the same as before.

Right now ArmImagePlayer builds `scope` with ScopeFactory.create over MainDispatcherHolder.dispatcher plus JobFactory.newJob(), and stores `loadJob` as a LaunchedJob. When no load is in progress (loadJob is null), it starts an ActionFramesLoader through CoroutineLauncher.launch(scope, null, null, loader, 3). Those nulls and the trailing 3 look like "use the default context and start mode", but the helper's contract is unclear. I'll express the same intent with the standard API: a CoroutineScope over Dispatchers.Main plus a fresh Job, loadJob typed as Job, and scope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I considered keeping the wrappers and only retyping the fields, but that would still leave this file disagreeing with ArmLivePlayer, SoundPlayer and DailyDrinkView, which are moving to kotlinx.coroutines in the same way.

The null check on loadJob stays, so a second load still can't start while the field is set. Anything else in this class that cancels or clears loadJob, or cancels the scope, needs a look so it calls Job.cancel rather than the old helper. ActionFramesLoader also has to be accepted as the block argument to launch, which probably means it already implements the suspend-lambda shape. A test should check that a load triggered while loadJob is set does not launch again, and that the loader runs on the main dispatcher.